When the user disconnects from the device list, the list clears and a rescan is scheduled for 500 ms later. If the user leaves the screen before that delay ends, the rescan still fires and starts a Bluetooth scan from a screen that is already gone. Leaving the list early should stop that pending scan from starting.

On disconnect, DeviceListActivity empties the adapter, sets the "no equipment" text, and posts a Runnable through a throwaway `new Handler()` with a 500 ms delay. That Runnable calls `bleClientUtils.startScan(searchResponse, 30000)`. onDestroy stops any current scan and unregisters from EventBus. It has no reference to the anonymous Handler, though, so it cannot cancel the delayed Runnable. If the screen is destroyed inside those 500 ms, a 30-second scan starts anyway, with callbacks tied to a dead activity.

I'll keep one Handler in a final field and post the rescan through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` so anything still queued is dropped. Tracking the one Runnable would also work, but clearing the whole handler is simpler and covers any future posts. The field is created when the activity is constructed on the main thread, so it still binds to the main looper, as before.

The test should disconnect from the list, destroy the activity before 500 ms pass, idle past the delay, and assert that the BLE scanner has no scan callbacks. The existing disconnect-then-rescan test should still see the list repopulate.